When a user opens the two-store price contrast report for the first time and the server cannot be reached, the category download fails. The app still records that the first visit happened, so later visits never try to download the categories again. The phone is left with no categories to choose from until the app data is cleared. The sales-status report has the same behaviour. Wanted: a first visit whose category download fails counts as not done, so the next visit tries again and the categories arrive. A regression test should cover this.

In SjContrastActivity, when the "XsStatusisFirst" preference says this is the first visit, the code sets that preference to false and only then calls reCatInfo(). The flag is therefore spent before the request has even been sent. If the network call fails, or the server answers with something other than "success", the flag is still false. Every later visit takes the "不是第一次打开" branch and never refreshes the category data. XsStatusActivity follows the same pattern with the same key, so both screens need the same fix.

The fix I want is to write the flag only where the response is known good. That is the branch where result[0] trims to "success", just before saveCat2DB runs. I could instead decide from the database whether categories are missing. That would change the meaning of the preference, and both activities share it, so moving the existing write is the smaller change. An edge case remains: a success answer whose save then fails would still clear the flag. That case is outside this task. Because the key is shared, a successful download on either screen marks the first visit as done for both, which matches how the flag already works.

The test needs a phone with no categories, so it deletes all Cat4to8 rows first, since the test JVM reuses the database from earlier tests. It opens the report from the hub and simulates an unreachable server during that first visit. For that I'll add a small Offline helper in okhttps. It evicts pooled connections and points http.proxyPort at a port that was just closed. It can also report when the OkHttp dispatcher has no calls still running, so the test waits for the failure to land before going back online. The test then finishes the activity, restores the port and opens the report again. It asserts that categories appear in the database on this second visit.